Callers across the app still reach the SDK service through the application class, which keeps the SDK bridge tied to `MTApplication`. Every consumer should get the SDK service from the dedicated TCP bridge manager instead. Chat audio playback, avatars, and friend actions must keep working unchanged.

In ChatActionService, the audio click handler asks `MTApplication.getSdkService()` for a download URL for the message's file id. It then hands that URL to the audio player. Any exception is swallowed, so nothing plays. Adapters and biz classes elsewhere make the same static call for head images, chat images, friend requests and conversation settings. The need is to take SDK service access out of the application class, so the TCP bridge owns it. Adding a delegating wrapper inside `MTApplication` would leave the coupling in place. So each call site should go straight to `MtSdkServiceManager.getSdkService()` and import it from the `bridge.tcp` package.

The call signatures and the catch blocks stay the same. `MTApplication` is still imported here because `getAudioPlayer()` comes from it. One thing still needs a look: whether the manager's getter can return null before binding. If it can, the broad catch here would hide that silently. I'll check that no `MTApplication.getSdkService()` callers remain in the project. A test should confirm that tapping an audio message still fetches the URL and starts playback.